The Facebook service executor breaks when the Graph API returns trimmed or partial payloads. A post whose comments object has no data or paging, or whose likes list is empty, can crash the posts parse. A comments or likes response without a summary can do the same, and a page or posts response missing its expected parts can leave the caller with no answer at all. These responses should instead produce sensible values, omitted counts or a clean failure callback, so screens fed by this data never hang or crash on a sparse page.

Right now FacebookExecutor assumes that every nested object is present. In the posts parse, comments.optJSONArray("data").length() and paging.has("next") are called straight on values that opt* can return as null. likesArray.getJSONObject(0) throws on an empty likes array. In the comments and likes handlers, summaryObject.optInt("total_count") runs even when result carries no "summary". The top-level parse is the opposite case: it uses optJSONObject("result") and optJSONArray("data"), so a response without them only blows up later as a null pointer, probably outside the JSONException handling. The CMS_FACEBOOK_USER_GET JSON catch only logs and never calls the callback, so the caller waits forever.

My plan is to treat the two kinds of gap differently. Optional pieces of a single post get null checks and defaults. commentCount falls back to 0, the plus sign is only set when paging exists and has "next", and the first like is read with optJSONObject. Whether ParseUtils.getStringValueNotNull copes with a null object still needs a look. Optional summaries get skipped, so total_comments_count and total_likes_count are simply left out rather than reported as 0, which would be misleading. For the posts list itself, missing "result" or "data" means the response is unusable. Switching to getJSONObject and getJSONArray turns that into a JSONException, which lands in the existing catch and becomes a failure. I could null-check and return an empty list instead, but that would hide a broken response. The user-data catch also gets a resultCallback.fail call so every error path answers.

For the tests in FacebookTest, I'll extend the posts fixture so the third post has an empty comments object and an empty likes data array. The existing assertions on the page id, name, likes and picture must still hold, which shows the sparse post no longer breaks the parse. In the failure test, after clearing mFailures, I'll serve "{}" for the page and "{'result': {}}" for the posts. Then I'll wait for two failures with no results, the same expectation as the case before it.

The comments test gets a second post whose response has data but no summary, and asserts with assertFalse that total_comments_count is absent. That needs the new import. The likes test does the same with a bare result object and total_likes_count. mResults is cleared before each extra call so execute reads the fresh result.